The setup code in MainActivity's onCreate is cluttered with explicit casts on every view lookup: the toolbar, drawer, navigation view and the header's name, website and background image. These casts are noise that lint flags as redundant. The wanted result is the same view wiring without the casts, so the code reads more cleanly and stops drawing lint warnings. Runtime behaviour must stay the same.

Right now onCreate casts each findViewById result to its concrete type: Toolbar, DrawerLayout, NavigationView, two TextViews and an ImageView. Three of those lookups are on navHeader, the view returned by navigationView.getHeaderView(0), and the rest are on the activity. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the field it is assigned to, so these casts add nothing. I am dropping them and keeping every assignment target and every resource id as they are. The order is unchanged too: setContentView still runs before the lookups, and setSupportActionBar still gets the toolbar before anything uses getSupportActionBar.

Inference depends on the fields being declared with these specific types. I expect they are, given the current casts, but I should confirm the declarations and check that the compile SDK and support libraries are new enough for the generic signature. One edge case: a type mismatch still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did, so failure behaviour stays the same. No test is needed beyond the build compiling and the drawer and header still displaying.